CodeCounter and the tracker classes are full of explicit casts like (Integer), (Long) and (String) on values that already come from generically typed maps, entries and iterators. They add noise and hide the real types. Remove them without changing behavior.

In CodeCounter the increment path casts this.counts.get(code) to Integer before adding one. The write loop casts entry.getKey() and entry.getValue() even though the entry is declared as Map.Entry<Integer, Integer>. The read loop casts iterator.next() to String on an Iterator<String>. Every one of these casts is a no-op because the generic types already produce those static types. Dropping them changes nothing at runtime: the Integer still unboxes for the addition, and the assignments type-check as they are. The only risk would be a raw map declaration, and the typed entry and iterator suggest there isn't one. I still need to check how counts is declared before relying on that.

The same pattern runs through TimeTracker and StringTimeTracker, so I'll clean those up together for consistency. In TimeTracker the (float) casts on multiplier can also go, because binary numeric promotion already widens it when the other operand is a float. Behavior stays the same, so existing serialization round-trip tests are enough. A quick test that increments a code twice and writes and reads it back would confirm nothing shifted.